When submitting feedback fails because the network is down, the user should stay on the feedback screen with their text and images intact and be able to retry. If they change the images before retrying, only the images still shown must be sent. Today this is unreliable.

The current feedback test covers only the happy path. It fills in the content, adds three images, submits once, and checks that the activity finishes and that "pngs" lists three entries matching picker.getAllImages(). Nothing checks what happens when the first submit fails. That matters most with images. If a failed attempt leaves behind something like uploaded addresses or a disabled confirm button, a retry could resend the old list or not go through at all. I probably need to look at how the feedback screen handles its error path and where it builds the image list at submit time.

To test it, I stop the backend, press confirm, and wait for a toast starting with "网络异常". Then I restart the backend and tap the delete mark of the third image. A second confirm should succeed and finish the screen. The payload's "pngs" must still equal the joined getAllImages() and now hold two entries. That shows the retry uses the picker's current state rather than the one from the failed attempt.